The name-search screen's fields and locals are named in ways that mislead anyone reading it. The adapter that holds the state list is named as if it held relations. The state spinner's name suggests a relation type. The static that records which advanced-search fields to send has a meaningless numbered name. The relation's name sits in a field that reads like "first name". The SMS-building code uses one-letter locals for fixed fragments. I want each of these named for what it holds, and the SMS messages and screen behaviour must stay exactly as they are.

The activity shares one adapter built from R.array.State_array between the EPIC spinner and the name-search state spinner. onStateSelect also reads it to decide whether the placeholder "Select State" was picked. Yet the field is called adapterRelation, and the spinner it feeds is spirType. A static int, flag1, takes the values 0 to 3. Only loadDialogAdvnc and its cancel button change it, and the submit handler branches on it to choose between none, age and gender, dob and gender, or gender only. The typed first name goes into ffName1. The father or relation name, after spaces become '+', goes into fname, which reads as "first name" and sits right beside name.

None of this is a behaviour fault. The trouble is that each name points the wrong way. Reading the message builder means mentally translating fname to rln_name and y to the comma between state and constituency or between latitude and longitude. The comments already have to explain what flag1 means, which shows the name is not doing its job. So I plan a pure rename: flag1 to advancedFields, adapterRelation to adapterState, ffName1 to firstName, fname to relationName, spirType to spinstate, and the locals x and y in the submit handler to locationKey and comma. Comments and Javadoc that mention the old names must follow, including the notes in loadDialogAdvnc about the empty-age toast and the cancel path.

The flag1 values invite a bigger change, such as an enum or named constants for the four modes, or collapsing the eight near-identical message builders. I am leaving that alone on purpose. The strings differ in subtle ways that a merge could break. On the map path the advanced fields follow the coordinates, while on the state path they come before &location. The gender-only search asks for 15 results and the others ask for 5. A rename keeps every concatenation byte-for-byte the same, so the risk stays near zero. The restructuring can come later on top of clearer names.

Some things deliberately stay. The local String State in the submit handler still differs from the static state field only by case. I am not touching it here, though it probably deserves attention. fathername, fepicNo and name keep their names. relationName stays a static, and onCreate still clears fathername and firstName. The second listener, installed after a map pick, must swap back to adapterState when "Select State" is chosen at position 1. It also needs every spinner reference updated, or it will not compile.

Outside this file, the test class resets the advanced-search static through reflection by its field name before building the activity, because the sandbox keeps statics between tests. The compiler cannot see that string. If it still says "flag1", every test fails at setup with a missing field, so it has to change to "advancedFields" in the same change. I should also search the project for any other reflective or string-based use of these names. They are all private, so I expect none, but it is worth a look.

For tests, the important thing is that output does not move. With placeholders in both spinners and no advanced options, the sent text should carry "&location=,%2C" and "results_per_page=5". A gender-only search on the state path should place "&gender=" before &location and ask for 15 results. After cancelling the dialog, the next message should contain no age, dob or gender, even if earlier values are still set. The existing setup that resets the static to 0 keeps each test independent.